In Tasks, the fields that drive the five-minute game-info upload, upDataGameInfoCount and tempUpdataGameInfoTime, have garbled names that hide what they hold: a per-second tick count and the time of the last tick. They should get clear names so the timer logic is easy to follow, and ServersTest, which sets the counter directly, should keep working.

Right now Tasks keeps tempUpdataGameInfoTime as the last time a tick happened. It keeps upDataGameInfoCount as the number of one-second ticks. Once the elapsed time reaches at least 1000 ms, the code bumps the counter. When the counter goes above 300, it resets it to 0 and calls HUD.startHttp(1). The comment above the block explains this, but the names don't. I'll rename them to lastGameInfoTick and gameInfoTicks. This is only a rename: the >= 1000L check, the > 300 bound and the reset to 0 stay exactly as they are. I won't change any numbers or add a constant here. A rename should leave behaviour alone.

The counter is package-private static, so other code can write to it. ServersTest does, in three places. It sets the counter to 300 so the next tick passes the bound and the upload fires almost at once. Each of those writes has to move to gameInfoTicks. There may be other references in the project, so I should search for any that are left. The current tests that wait for server.stats and check level and imei are already the right check. They should pass as they are.